The favourite-update code and the async loaders keep the row counts returned by database writes in throwaway variables named x and y. That makes the log lines hard to follow. Each count should have a name that says what it means: rows updated, inserted or deleted.

In the favourite toggle, a nonzero clubId sends the write to updateClubsDetailForFav; otherwise dealId goes to updateDealsDetailForFav. Either way the result lands in an int called x and is printed. The same opaque names turn up in the deals, clubs and news loaders, where x holds the insert counts from saveDealDetailstoDB, saveNewClubsToDB and saveNewsDetailstoDB, and y holds the result of deleteAllNews. A reader has to look up each data-source method to learn what the number is.

I'll rename each variable after what the call does: updated for the favourite updates, inserted for the saves, deleted for the news purge. The values still come from the same calls in the same branches, so behaviour and log text stay exactly as they are. I'm not dropping the variables or inlining the calls, because the counts are still worth printing. No test needs to change. Checking that it compiles, and that the same messages and counts appear in a quick run, is enough.